In the "my forum" screen, a question of mine that failed review shows a "查看原因" link. Nothing checks that tapping it tells the user why. We want a test that covers this: the notice's title "审核未通过", the reason sent by the server and the "知道啦" button must actually be visible on a phone-sized screen, and "知道啦" must close the notice. A notice that is clipped or squeezed would leave the user guessing.

MeJobsTest already opens MyForumActivity and checks the dynamic list. Nothing covers the 提问 tab's rejected question. The server answers myQuestionList with items that carry objState and a cause. An item with objState 2 probably renders as failed review with a "查看原因" link that opens a notice. The check should not stop at the text existing in a view. It should use waitSees, so the title, the reason and the button are really laid out and visible. That only means something when text is measured the way a phone measures it, so I give the test a 360x760dp qualifier and native graphics mode, as the other job tests are now doing for dialogs that wrap text.

I'll serve one question with id, type 4, objState 2, a title and cause "标题含有联系方式". Then I tap 提问, wait for the list request and the title, and tap 查看原因. I expect all three texts to be seen, and after 知道啦, "审核未通过" to no longer show. The test needs the GraphicsMode import. If it shows the notice clipping its text, the notice's layout probably needs fixing in the same effort.